The saved-photo viewer no longer lines up with the app's shared ad state and helpers. It still reads ad settings, ad unit entries, the tablet/large-banner choice, the consent-driven ad request option and the connectivity check under older names, so the screen no longer builds against the current ad setup. I want the viewer to use the current shared ad state and helpers, keeping its banner behaviour exactly as it is: network rotation, the failure limit, banner sizing and non-personalized requests. That way the screen works again and can be covered by tests alongside the home screen.

The viewer's banner code asks five things. It checks connectivity through `adHelper.isNetworkAvailable()`. It reads enable flags and the banner failure limit from `Global.appConfig`, and looks up per-network unit ids through `Global.adUnitConfigs.getConfig(...)`, which returns an `AdUnitConfig` with `getUnitId()`. It picks the Facebook banner height from `Global.useLargeBanner`. It adds AdMob network extras when `Global.useNetworkExtras` is set, using `Global.getNetworkExtras()`. The shared `Global` no longer offers these. It now holds `adConfig` (an `AdConfig`), `adDataSource` (an `AdDataSource`), `isTablet`, `nonPersonalizedAds` and `getNonPersonalizedAdsExtras()`, which returns a bundle with "npa" set to "1". The AdMob flags are spelled `isAdmobEnabled` and `isAdmobBannerEnabled`. Those old references are why the viewer is broken.

The fix is to point every use at the current names and change nothing else. The share-text block reads `adConfig.getShareUrl()`. The onCreate guard checks `adHelper.isOnline()` and that `Global.adConfig` is non-null before calling `showBannerAd`. Both `showBannerAd` and `showBannerAdWithLimit` fetch `AdNetworkEntry` values through `Global.adDataSource.getAdEntry(...)` and read `getAdId()`. `showStartAppBanner` uses `isOnline()` too. The Facebook banner takes `BANNER_HEIGHT_90` when `Global.isTablet` is set. The two AdMob request builders use `nonPersonalizedAds` and `getNonPersonalizedAdsExtras()`. The import switches from `AdUnitConfig` to `AdNetworkEntry`.

I could add a local adapter or keep aliases in `Global` so the old names still resolve. That would leave two vocabularies for the same state, and the home screen and tests already talk in the new one. Renaming at each call site is mechanical, and it keeps the rotation logic readable without another layer.

Behaviour has to stay identical, and the rotation is easy to disturb while editing these long ternary chains. From type 1, the first assignment moves to 2 when Facebook's banner is enabled, and the second moves to 3 only if the type is still 1. From 2 the preference is 3, then 1. From 3 it is 1, then 2. The type advances even when no unit id is configured. When the current type's network is disabled, no branch runs and the type is unchanged. In `showBannerAdWithLimit`, `adFailCount >= getBannerFailLimit()` resets the counter to 0 and shows nothing, and a limit of 0 or below resets on every call. The limited path still uses `showAdMobStandardBanner`. `Global.applyAdConfig` now sets the starting `bannerType` to the first enabled network, and the viewer only reads and writes it. Both banner methods dereference `Global.adConfig` directly. They are reached from the onCreate guard and, probably, from failure callbacks, so I need to confirm those callers still run only after settings are loaded.

Other code needs a look as well. `adHelper` is probably a `NetworkChecker`, and I have to confirm it exposes `isOnline()`. `AdDataSource` has to provide `getAdEntry`, and `AdNetworkEntry` has to provide `getAdId`. Any other activity that still uses the old `Global` names needs the same treatment. A search for `appConfig`, `adUnitConfigs`, `useLargeBanner` and `useNetworkExtras` across the project will find them.

Tests should open the viewer the way the app does, from the saved-photos list, with settings loaded through `AdDataSource.loadAdConfig()`. They should check that a banner is requested when online and settings are present, and none when offline or when `adConfig` is null. They should check that `bannerType` advances in the documented order from each starting value and stays put when the current network is disabled. The failure limit should reset `adFailCount` and show nothing. Facebook should get the 90dp size only when `isTablet` is set, and the AdMob request should carry the "npa" extras exactly when `nonPersonalizedAds` is true.